WaveformView's gain smoothing wraps each averaged value in an explicit (double) cast even though the expression is already a double. The same kind of redundant cast appears across the app. It clutters the code and draws linter warnings, so it should go without changing behaviour.

In the three-point smoothing branch for numFrames > 2, each entry of smoothedGains is the sum of frameGains values divided by 2.0 or 3.0. Dividing by a double literal already makes every term a double, so the outer (double) does nothing. I can drop the cast and keep the parentheses and the arithmetic as they are. The two-point averages at the ends and the three-point average in the interior should then produce the same values, for example 3, 6, 9 becoming 4.5, 6, 7.5.

This is part of a wider clean-up of redundant casts. Generic getters such as getList, getModel and getModelList, and typed list gets, are probably already typed, so casting their results is noise. There is nothing new to test. A check that the smoothing matches the example in the comment would pin the numbers down, and a clean compile is the main thing to confirm.